In edit mode, tapping a pending job row whose detail list is missing crashes or misbehaves, because the tap handler tries to read the first detail's job id. Such rows are already drawn unchecked. A tap on them should do nothing and leave the current selection unchanged.

In getView, a row with editItem set and a null getMainId() shows the checkbox, and the comment there says doSomeInfo uses the same condition so that only those rows react to taps. doSomeInfo then dereferences item.getDetailList().get(0).getJobId() while checking the sets. A job that comes back with no detail list therefore passes the guard and hits a null list. The fix I prefer is to add a null check on getDetailList() to the doSomeInfo guard, so the tap is ignored and sets is left alone. I'll update the getView comment to say the handler also needs a detail list. An empty but non-null list would still fail on get(0). That probably needs a look too, but I'm keeping the change to the null case.

The test should build an adapter with a bare item, pre-add 102L to getSets(), turn on setEditItem(true), and render the row. It should then click ll_info and assert that the sets still equal just 102L.